The stream adapter's cell methods all take a parameter named just `i`, but it means different things in different places. In `createCell` it is the view type being inflated, while in `bindCell` and `getItemId` it is the row position in the list. Because the position-to-post arithmetic and the header/content section logic depend on reading these values correctly, the shared, meaningless name makes the adapter easy to misread and easy to break. Each parameter should have a name that says what it holds. Behaviour must stay exactly the same.

In `StreamAdapter`, `createCell(ViewGroup, int i)` switches on `i` to decide what to inflate, and one of its cases is the stream-details layout under case 2. So there `i` is a view type. In `bindCell(PostViewHolder, int i)`, `i` is used as a row index. It is passed to `params.setFirstPosition`, it feeds the `(i - 1) / 2` expression that maps header and content rows to a post, and it goes to `PostClickListener`. `getItemId(int i)` just returns `i`, and the comment there says ids are row positions. The same letter covers two unrelated ideas, and you only learn which by reading the body of each method.

The fix is to rename the parameters so the signature says what they mean: `viewType` in `createCell`, `position` in `bindCell` and `getItemId`. These names match what RecyclerView's own callbacks use for the same values, so anyone who knows the framework will recognise them. I considered adding comments or keeping `i` with a note, but a comment explaining a bad name is worse than a good name. I will not touch the arithmetic either. `Math.floor` around an integer division is redundant, but changing it is out of scope for a rename and would blur what should be a purely mechanical edit.

Every use inside each method body has to move to the new name, and none can be missed. In `bindCell` that means the two post lookups, the three `setFirstPosition` calls (including the `position - 1` in the content branch, whose comment about the header just before it stays), and the click listener argument. The `switch` in `bindCell` does not switch on the parameter itself, so whatever it reads stays as it is. Java parameter names are not part of a method's signature, so callers and overriders are unaffected. I should still check that nothing inside these methods already declares a local called `position` or `viewType`, since that would clash or shadow.

No behaviour changes, so a test only needs to confirm that nothing shifted. The test should check three things for a small list of posts. Binding headers and content at positions 2k+1 and 2k+2 should resolve to post k. The stream details cell should still come from type 2. `getItemId` should still return the position it is given. If such tests already exist, they should pass unchanged, and the build compiling cleanly is the main check.